DailyCheckBean calls Kotlin runtime helpers through the opaque y0.u.c.h alias (h.a used for both null checks and equality), which makes the bean hard to read and maintain. It should use the standard, readable kotlin.jvm.internal.Intrinsics names, consistent with the other beans and adapters.

Right now DailyCheckBean imports y0.u.c.h. It calls h.a("rewardContent") in the constructor's null branch before throw null. It also calls h.a(this.rewardContent, dailyCheckBean.rewardContent) inside equals. One overloaded name does two different jobs: it reports a null parameter, and it compares two objects with null awareness. A reader can't tell which is which without checking the argument count. The nearby classes, SubsBannerBean, SubsAdapter and SubsCardSelector, are moving to kotlin.jvm.internal.Intrinsics, so this bean should match them.

I swap the import and map each call by what it does. The null branch becomes Intrinsics.checkParameterIsNotNull(rewardContent, "rewardContent"), still followed by throw null. The equality becomes Intrinsics.areEqual, which keeps the null-safe comparison. The other equals checks (isSelected, isChecked, date, type) stay as they are. Nothing else should change. A test should confirm that equals still treats two beans with equal or both-null rewardContent as equal, and that a null rewardContent still makes the constructor throw.